The database helper opens a cursor for almost every read and never closes it. Over a long session, or with repeated calls from alarms and screens, Android warns about leaked cursors and can run out of cursor windows. Separately, the check for whether the time-calculation table has data always reports the table as empty, even after a row has been saved, because of how its query is written. Every lookup should release its cursor on all return paths, and that check should report whether the table actually holds any rows.

Every read method in this SQLiteOpenHelper subclass calls rawQuery or query, copies values out of the Cursor, and returns without closing it. That includes the timings lookup, the cleanup step that deletes NEMAZ_TIME_TABLE when it has rows, the id lookup with its do/while loop, the two table-exists checks, and the getters that build the prayer-time calculation model and the PrayerAlaramModel objects. Each call leaves a cursor open until the garbage collector finalises it, which is the usual source of "cursor finalized without prior close" warnings and exhausted cursor windows.

checkTableDataExists has a second problem. Its query filters with "WHERE KEY_ID_TC = ?" but passes null as the selection arguments. The placeholder therefore binds to nothing, so the comparison is probably against NULL, matches no row, and getCount is always zero. The method then always returns false. What the callers want to know is whether the table has any rows, so I will drop the WHERE clause and query the table as a whole, the same way checkPrayerTableDataExists queries TABLE_NAME_PRAYER_ALARAM.

For the two exists checks, I will read getCount into a local, close the cursor, and then branch on the local. I could rewrite the queries as COUNT(*), but keeping the existing query shape makes the change small and keeps the two methods parallel. Several methods return from inside an if or else branch. The timings lookup and the id lookup each have two returns, so each branch needs its own close just before its return. The other methods reach a single return, so one close right before it is enough. The order matters: every value the method returns must already be copied into the model object, string or id before the cursor closes. Reading those methods, the models are built inside the moveToFirst or do/while blocks, so closing afterwards is fine. In the timings else branch, the empty NemazTimings is built after the close, which is harmless because it does not touch the cursor. The returned models carry no cursor references, so I expect callers to need no changes.

A test should check three things. First, checkTableDataExists returns false on an empty table and true after one row is inserted. Second, each getter still returns populated models, and the empty fallback models, after the change. Third, calling the getters repeatedly with StrictMode's leaked-SQLite-object detection enabled produces no cursor-leak reports.